The servers-table update statement for position_ss sits in a package apart from the rest of the local data layer and is written against unclear base types and method names. It should live with its converters and models and build on the standard Room statement API, so it compiles and reads clearly.

Right now UpdatePositionSsQuery lives in app.db.dao. It extends l0, takes a ServerDao and a y in its constructor (passing only the y to super), and overrides c() to return "UPDATE servers SET position_ss=? WHERE ip = ?". Those names tell a reader nothing. The same module already uses Room-style converters under com.valtavo.lib.data.local and Server under com.valtavo.lib.data.pojo, so I am moving the class there. It will extend SharedSQLiteStatement and take a RoomDatabase. The override becomes createQuery(), which Room calls to build the statement.

The SQL string stays exactly the same. Bind index 1 is position_ss, index 2 is ip, and an ip with no match updates zero rows. I am keeping the unused first constructor argument, now typed as VpnDao, so this class matches its sibling statements and the DAO's construction code. Those siblings, along with ServerInsertion and the DAO itself, move the same way. Any caller still importing app.db.dao needs a look. A test should check that createQuery returns that exact string, and that executing with a bound value and ip changes only the matching rows.